On the Submit Order screen, after orders are sent successfully, the screen goes blank because both the empty message and the bottom bar are hidden. If submission fails, the empty message appears even though the orders are still stored. The visibility should be the other way round in both cases.

In the submit response handler, when orderResponseObj.getStatus() is true the code hides bottomHeder, clears the table through DatabaseHandler.deleteAllRecords and empties the in-memory list. But it also sets emptyView to GONE, so nothing tells the user the list is now empty. In the failure branch it keeps bottomHeder visible and shows emptyView, so the empty message sits on top of orders that are still there and can be retried. The two emptyView calls are simply swapped. The fix is to make emptyView VISIBLE on success and GONE on failure, leave bottomHeder as it is, and correct the comment to match. This differs from StatusFragment, where emptyView is shown when the response status is not "true".

I'm only changing visibility. The delete and the toasts stay as they are. One thing to check is whether other paths, such as initial load with an empty table, set emptyView the same way. A Robolectric test should cover both cases against the stub server. After a successful submit, empty_view should be visible and the bottom bar gone. After a failed submit, empty_view should be gone and the bottom bar visible, with the stored orders still in place.